When the simple VM window is initialised with a session, the first refresh of its contents can run on a background thread rather than the Swing event dispatch thread. Swing components must only be touched on the event thread, so this can cause intermittent UI glitches or races. The starting refresh should always happen on the event thread.

JFrameVM_Simple's init(session) sets up the window and then refreshes it to show the session's state. The refresh is probably triggered from whatever thread calls init, or from a session callback on a network thread. In tests that is the JUnit thread. Either way, that breaks Swing's single-thread rule. The fix belongs in the window class. Its initial refresh should be handed to the event thread, probably with SwingUtilities.invokeLater, rather than each caller having to wrap init. Other refresh paths driven by session events may need the same treatment, and I still need to check those.

To test this, the test setup builds the window as an anonymous subclass that overrides refresh(). The override records whether the very first call ran on the event dispatch thread, then delegates to super. The field is volatile because it is written on one thread and read on another. The test waits with SessionTest.waitFor until the value is set, since an invokeLater refresh happens asynchronously, and then asserts it is true. Only the first call is recorded, so later refreshes cannot hide a bad initial one.